Several activities, WaitForReviewActivity among them, call ArmsUtils and take AppComponent through fully qualified package names inside method bodies and signatures. That makes the view-contract methods noisy and unlike the rest of the file, which uses plain imports. The goal is to make these references read the same as the other framework imports, with no change in behaviour.

Right now showMessage calls com.jess.arms.utils.ArmsUtils.makeText with the full package name. launchActivity does the same with startActivity. setupActivityComponent declares its parameter as com.jess.arms.di.component.AppComponent. Meanwhile BaseActivity and Preconditions from the same framework are already imported normally. Nothing is broken. The inline qualification is just inconsistent, and it buries the actual call in package text. I'll add imports for AppComponent and ArmsUtils next to the existing com.jess.arms imports and use the simple names. I'm not switching to wildcard imports, because the file lists its imports one by one.

Before importing, I need to confirm that nothing else in scope is already called ArmsUtils or AppComponent. A clash like that would be the only reason for the full names, and it probably doesn't exist here, but it still needs a look. The same cleanup applies to the other activities with this pattern: UserDetails, Case, LaunchPage, MyFans, ApplyNotice and MyLike. The Dagger builder chains and the Preconditions checks stay exactly as they are. No new test is needed. A successful compile, plus the existing toast and navigation behaviour staying the same, is enough.